Lazy fields across app.core are typed as a custom LazyValue2 holder rather than the standard Kotlin Lazy. This duplicates behaviour the Kotlin stdlib already provides and makes these fields awkward to use from Kotlin-facing code. The holders should become plain kotlin.Lazy values, keeping each field's deferred initialization unchanged.

Today ComposeConnectableView stores its state as a LazyValue2 wrapped around a StateInit(10, this). Other classes do the same: SchedulerService, CacheKeyFactory, FilterConstants, SharedStyleHolder and several ApiHolder5 implementations. So one in-house lazy type is threaded through the whole package. I want the field typed as kotlin.Lazy and built through LazyKt.lazy with the same initializer. I'm choosing the stdlib factory over a fresh constructor call so the type and its thread-safety mode come from Kotlin itself. The initializer still receives this, and in ComposeConnectableView the field is assigned after stateValue. Whether LazyValue2 locked the way the default synchronized mode does still needs a look.

Every declaration and construction site has to move together, including static fields and fields in other files. Any caller that reads these values through LazyValue2-specific methods probably needs to switch to getValue. A test should confirm that the state is created only on first access, once, and only after the constructor's fields are set.